Several screens still have nothing in the cloud layer to call. The instant event screen needs the instant events the signed-in user runs, so it can resume an active one or start a new one, and a failed read must be reported to it. The profile screen needs a log out that signs the user out of Firebase, and a way to store a new avatar and name on the user's profile record, creating that record if it does not exist yet. Until these exist, those screens cannot load, log out or save.

The repository already reads albums and counts camera-roll images, but nothing reads events by admin or touches the user's profile document. The instant event loader now describes its read with InstantEventQuery, which carries a userId and a collectionPath that defaults to "events". So the new read queries that collection where "adminId" equals the user id, decodes each document into EventModel with the companion's lenient Json, and keeps only those whose type is EventType.instant. I filter the type on the client rather than adding a second Firestore condition, so no composite index is needed. Any exception, from the query or from decoding a single document, is logged with Timber and reported as onError(false). I call onSuccess outside the try, so a failure inside the caller's callback is not mistaken for a failed read. One badly formed document therefore fails the whole load, and I accept that for now.

The profile's log out only needs firebase.auth.signOut(). The call site expects the name fetchAlbums, which is an unclear name for a sign-out, so its doc comment states what it really does. Clearing the stored token and forcing a new login is probably handled by RefreshProfileCoroutine, and I should check that.

For the profile save, I take the uid from currentUserId() and return at once when it is empty. I build a map holding only the non-null values: the image as its string URL and the name. If both are null, nothing is written. If users/<uid> exists, I update just those fields so the others stay as they are. If it does not exist, I set the fields plus "id".

Tests should check that only instant events owned by the user are returned, that a thrown read reaches onError with false, that the save does nothing with no user or with both values null, and that a missing document is created with its id.